When a new politics issue is submitted without choosing a region, the request still carries empty regionCode and regionName values, which the server may read as a real, blank region. Region fields should be sent only when there is a region to send: the existing issue's region when editing, or the selected area when creating.

Today the submit method picks `region` as null whenever `politicsIssueUpdateVo` exists, otherwise `politicsAreaVo`. It then runs a chained ternary for each field. In edit mode this falls through to the update vo's region code and name. In create mode it uses the selected area. If no area is selected in create mode, both fields are posted as "". The effective choice is simple, but the nested conditionals hide it, and the empty-string fallback is the part I want gone.

I'll replace it with a plain if / else-if. The edit branch sends `politicsIssueUpdateVo.getRegionCode()` and `getRegionName()`, which matches what edit mode sends now. The create branch sends `politicsAreaVo`'s code and name. With neither present, the parameters are omitted, so the server sees "no region" rather than a blank one. I'm not adding a null check on the vo's getters because behaviour there doesn't change. A test should cover all three paths, with particular attention to the no-region create case leaving both parameters absent.